The leave-message list screen sets up its network request with opaque helpers, zu0.b() and fk0.a(), and receives a subscription handle of type ik0. Nobody reading the fragment can tell which threads the request runs on or what it hands back. The screen should use the standard RxJava background and main-thread schedulers and the standard Disposable type, so the code is readable and consistent with the other fragments.

Right now requestLeaveMessages in LeaveMsgFragment calls getLeaveMessages(orderId, pageIndex). It subscribes on zu0.b(), observes on fk0.a(), and onSubscribe takes an ik0 that it passes to compositeDisposable.c(d). From the names alone I can't tell what these are. The usage suggests they are an IO scheduler, the Android main-thread scheduler and a disposable. That is probably right, but I should check them before treating the swap as behaviour-neutral. The other fragments that fire the same kind of request are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable at the same time. Doing the same here keeps the codebase uniform and removes three unclear imports.

Only the scheduler calls, the onSubscribe parameter type and the imports need to change. compositeDisposable.c(d) stays as it is, and so do hk0 and the other helpers. That only compiles if compositeDisposable accepts a Disposable and BaseRubbishObserver's onSubscribe signature uses the same type, so both need a look. A test should pin down two things. Results must be delivered on the main thread, with page 1 replacing the list and later pages appending. The subscription must land in compositeDisposable so that clearing it cancels an in-flight request.